The calendar UI tests sometimes check the screen or the server before the app has really finished talking to the stub server. The current wait treats "no 'please wait' loader showing" as "the last answer is in." That breaks when a screen sends the same request twice: the loader closes, yet an answer is still on its way. Assertions then race the network and fail at random. Tests need a single, dependable way to wait until every request has been answered and handled. The helper that posts straight to the stub server, as another desk would, should be shared by all server-backed tests rather than owned by the calendar helper.

Today CalendarScreen waits through its static waitForServer. That method spins ServerTest.idleUntil until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. The constructor, tapCell, tapDate and tapCourt all call it, and TicketTest calls CalendarScreen.waitForServer directly after cancels and unblocks. The trouble is that the loader is a proxy for the network, and a poor one. A screen may fire the same request twice, or close the loader before the second answer lands. The condition then holds while OkHttp still has a call running, or while its callback sits on the main looper unprocessed. The later assertion reads stale UI.

The real signal is the HTTP client itself. ApiClient.getClient() is a Retrofit instance whose callFactory() should be the OkHttpClient. Its Dispatcher tells me how many calls are running and how many are queued. So the wait I want lives in ServerTest as settle(). It idles until runningCallsCount plus queuedCallsCount is zero and the main looper shadow reports idle. Requiring both matters. A call can finish on OkHttp's thread while its response is still posted to the main looper waiting to be delivered. Checking only the dispatcher would return too early. Checking only the looper would return before the request even leaves. The cast to OkHttpClient assumes the Retrofit client is built on OkHttp, which is probably true, but I should confirm it in ApiClient.

I could improve the dialog check instead, say by counting dialogs or waiting for a second one. That still guesses at app behaviour per screen, and it couples test helpers to ProgressDialog, which the app may drop. The dispatcher approach works for every screen, including TicketsActivity and MultiBlock flows that never go through CalendarScreen. That is why settle() goes in ServerTest and not in CalendarScreen.

The direct POST helper moves the same way. CalendarScreen.post has an HttpURLConnection call that threw IOException, and MultiBlockTest carries its own private post plus a courtStatus reader. I am folding these into ServerTest.post(server, path, body), which is static and public. It wraps IOException in UncheckedIOException so callers such as courtOnServer and available no longer declare throws. It closes the input stream too, which the old version leaked. The path convention changes: callers pass "v4/saas/slot" without the leading slash, and the helper adds it. Every call site needs updating. That means TicketTest's cancel/temp and unblock posts, and MultiBlockTest's slot-list reads. MultiBlockTest should switch its courtStatus uses to CalendarScreen.courtOnServer.

After that, CalendarScreen no longer needs the Dialog, ProgressDialog, ShadowDialog, JsonParser or java.io/net imports, nor ViewGroup. Those go. The constructor and the tap methods call ServerTest.settle(), and TicketTest calls settle() directly since it extends ServerTest.

For verification, the existing calendar, ticket and multi-block tests are the pins. TicketTest's cancel path asserts the toast and the court's server status right after settle(). The cell text after receiveResult is the case where a doubled request can bite. Those should pass on every run now, not just most. One thing to watch is that idleUntil must really advance the looper while polling. Otherwise settle() could spin forever on a posted callback.